The identity BFF API can list supported dial codes and can submit a phone number for two-factor setup. It cannot tell us which phone number the server already holds as the user's verified two-factor number. We need to fetch that number so the app can show or reuse it.

Today IdentityBffApi exposes supportedDialCodes and sendPhoneNumberForTwoFactorSetup. Both are LiveData-of-Resource style, and their implementations wrap Retrofit Call callbacks. BffApiService already POSTs to identity/v3/two-factor-auth/setup/phone-numbers. The same path with GET returns the stored number. I am adding a small model for the response. Its recoveryPhoneNumber is nullable and defaults to null, because the server may send null or an empty string while nothing is verified. Callers should treat both as "no number".

I am making the method a suspend function instead of following the LiveData/Resource pattern. The implementation can then delegate straight to a suspend Retrofit method, and callers in coroutines decide how to handle failure. The trade-off is that it throws on HTTP or network errors rather than wrapping them, so I am documenting that on the interface. BffApiService, IdentityBffApiImpl and any fakes or mocks of IdentityBffApi probably all need the new member. A test should check that the implementation delegates to the service and that an exception from the service reaches the caller. It should also check that a missing field deserializes to null.